Tween specs for enter and exit transitions are built through several differently named helpers on AppUtils2 (createTweenSpec, durationSpec, createTweenSpec$default) spread across the mapper classes. The wanted outcome is one shared builder for every such call site, so transition timing is defined consistently in one place.

In the RowMapper2 branch for a Node2 argument, I see an enter transition and an exit transition combined through LockedEntry.combine. Each gets a spec from AppUtils2.createTweenSpec(300, 0, null, 6), and 2 is passed as the second argument. Other mappers do the same thing with 400 ms specs, but under other names: durationSpec in FunctionSignatureChecker and createTweenSpec$default in ReflectionTypeMapper. Because the calls are scattered, a change to how tweens are built has to be made in several places and could drift. I am moving all of them onto the single builder jf1.W. Its name is unclear, but it takes the same four arguments.

Here I only swap the call. The arguments 300, 0, null, 6 stay as they are, and so do combine, enterTransition and exitTransition. I still need to check that jf1.W treats the trailing mask 6 the same way the old helper did, so the default easing and delay are unchanged. A test should confirm that this case still returns a combined transition with a 300 ms tween on both enter and exit.